When YouTube authorization fails with an exception, the user sees two error dialogs in a row: the generic "failed to get access token" message and then the one carrying the exception detail. Only the exception message should appear, so the user gets one clear error.

In the authorization callback, the first branch sets up the YouTube client when a token is present, and the plain else hides content, logs "Failed to get access token" and shows a dialog built from the common_error format string. A separate check then handles a non-null exception: it hides content again, logs the exception and shows its own dialog. A failed attempt with no token but an exception falls through both, so two dialogs stack up. The nearby comment even says so.

The smallest fix is to make the generic branch run only when there is no exception. The exception check stays separate and continues to own that case. I'd rather not fold the exception handling into the else, because the separate check may also fire alongside the token branch, and I don't want to change that path here. The comment needs to say that a failure with an exception now shows only that message. A test should pin down three cases: no token and no exception gives one generic dialog; no token with an exception gives exactly one dialog, the exception one; a token with no exception gives no error dialog.